The dmwp family test covers the numbered test interfaces and, through them, the base interface operation on the class and interface proxies. It never checks a servant that is only a plain dmwpBaseClass or only a dmwpInterface. We want coverage showing that a bare dmwpBaseClass servant answers a ping through its own proxy and is not taken for a dmwpInterface, and that a bare dmwpInterface servant answers both of its operations.

FamilyTest has one test per numbered dmwp test. Each drives Op1, Op2 and Op3, then calls `bases` on the class proxy and on the interface proxy from a test-specific servant. The two root types are only ever reached as supertypes of those servants, so their own proxy helpers get no direct exercise. That includes `dmwpBaseClassPrxHelper.checkedCast`, `dmwpInterfacePrxHelper.checkedCast` and `dmwpInterfaceOp`. I want one more loopback test that registers each on its own. The first servant is a bare `new dmwpBaseClass()` under "b". I cast it to its own proxy and ping it. Then I assert that `dmwpInterfacePrxHelper.checkedCast` on the same proxy gives null. That holds because the helper falls back to `ice_isA("::M1::M2::dmwpInterface")` when the direct cast fails, and the base class should answer no.

For the interface I need a concrete servant. A small nested class `I` extending `_dmwpInterfaceDisp` does the job: both operations increment the shared `BASE` counter, so calls are observable. Reusing `bases(p)` covers `dmwpBaseInterfaceOp` the same way as the other tests. `bases` is probably varargs, since the other tests pass two proxies. To pin down `dmwpInterfaceOp` itself, I read `BASE` just before the call and assert it rose by exactly one afterward, rather than assuming an absolute value. The test needs static `org.junit.Assert` imports for `assertNull` and `assertEquals`. The class comment gets a line on these servants, and the same 30-second timeout the other tests use applies here.